The screen content lambdas and related composables pass their coroutine scope around as the opaque type b5.d_2. Because of this, neither reader nor compiler can tell that the value is a scope. Launching from it also goes through an unclear helper call. Type these scopes as kotlinx CoroutineScope throughout so the intent is explicit and launches use the standard API.

Today ScaffoldContentLambda's variant 0 constructor takes a b5.d_2 and stores it in the untyped $stateHolder field. When invoked, it casts that field back to b5.d_2 before use. The same opaque type appears in sibling classes such as TopBarContent2, ScreenContentLambda, ListItemContent, LazyListBuilder and DictionarySettingsContent. In RemoveHistoryItemAction it is handed to w4.y_2.n to start the snackbar hint. That call is probably a launch, but its name hides the fact. So b5.d_2 is in practice a CoroutineScope.

I'll retype the parameter and the cast to CoroutineScope and import it. The field itself stays Object, because it holds different types per variant, and I'd rather not restructure the variant scheme. Every constructor that accepts the scope and every cast site across these classes has to change together. Otherwise the callers creating the scope and the casts in the invoke methods won't agree, and a mismatch would surface as a ClassCastException at runtime rather than at compile time. The hint launch in RemoveHistoryItemAction should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that hitting the three-entry limit still shows the hint and leaves the list unchanged.